In AuthController, the code that builds the form body for the OAuth2 access-token request fills it by looping over the parameters map entry by entry. This is verbose boilerplate. It should be collapsed into something simpler, and the request sent to the token endpoint must stay exactly the same.

Right now the method creates a LinkedMultiValueMap called form. It loops over parameters.entrySet() and calls form.add for each key and value. Then it posts form through restTemplate.exchange to url plus accessTokenPath. The comment above it says the parameters go in the form body so they stay out of the URL. The loop is three lines that do nothing more than copy a single-valued Map into the MultiValueMap.

MultiValueMap already has setAll, which takes a Map<String, String> and sets each key to one value. That matches the loop here. Because form is new and empty, add and set behave the same, and a Map has unique keys, so nothing is lost. Null values are probably carried over the same way, but that is worth a quick check. Nothing else in the method has to change. A test should check that every parameter reaches the token endpoint as a form field with its single value, just as before.